When a case is escalated, the form's asset comes only from the locally stored copy synced with the fleet. If the asset was never stored, the form has no asset. If the copy is stale, the form shows old data. The form should use an up-to-date asset, and when fetching it fails, the user should see an error message.

Today `loadAsset` takes the first emission of `model.assetRepo.observeAsset(assetId)` and casts it to `AssetWithProductGroup`. It returns null when nothing is stored or the cast fails. Nothing ever asks for a fresh copy, so the result is only as good as the last sync. I want to reuse the repository's existing refresh flow, `RefreshAssetFlow`, by running it inside a `flow` builder. It emits `LoadResult` values with a `LoadState`. I could instead trigger a refresh and then re-read `observeAsset`, but that races with the write. Consuming the refresh flow's own results is more direct.

The catch is that the LOADING emission carries the asset as it was stored before the refresh. So I take the first result whose state is READY or ERROR, not just the first emission. On ERROR I put the result's `error` into `model.errorMessage` so the form can show it. Then I return the asset from `data`.

Some things need a look. If the flow could complete without ever reaching a READY or ERROR state, `first` would throw. I should also confirm that the invoke signature of `RefreshAssetFlow` matches how I call it.

Tests should pin down three things. The LOADING emission is skipped. READY returns the refreshed asset. ERROR sets `errorMessage`.